The online wallpaper fragment misbehaves. On reopening with data already loaded, the list stays stale and the content panel isn't shown. A failed first load can crash when the root view is gone. After the first page succeeds, paging state is wrong. Please make these reliable.

When the fragment comes back with data already loaded, the branch only calls loadMoreData() if both mUrlSrcList and mNameList are empty. Otherwise it does nothing visible: mBackgroundMoreAdapter is never told the lists may have changed, and the content panel is never switched on. I'll notify the adapter and call switchFragmentContent(2) right after that check. When the lists are empty, loadMoreData() still runs first, so its own callback will refresh the view again later. That is harmless.

In the failure path for the first page (mCurrentPage == 0), mEntireView.setClickable(true) can run after the view is torn down, because the network callback outlives the view. I'll guard it with a null check instead of restructuring the callback. In the success handler that calls turnOffFooterProgressBar(), mCurrentPage++ can skip pages if the callback fires twice. Setting mCurrentPage = 1 is what I intend, but it only fits if that handler serves the first page. I still need to check that the load-more path advances the page on its own.

Tests should cover three things: re-entering with loaded data shows the list panel, a first-load failure with a destroyed view doesn't crash, and mCurrentPage is 1 after the first load.